The person tasks that report back to the card-reader screen pass bare integers (0, 2, 3) to BtReadActivity.setDisplayView. Readers have to guess what each number means, and callers can drift apart. Each call should name the display state it means: waiting, success-or-failure, or needs more info.

Today AddDriverTask's failure callback calls setDisplayView with 3 when injectTypeist has flagged items, and with 2 and only the message when it is empty. The sibling tasks (AddPersonTask, SetLeaderTask, SetLabourLeaderTask, AuthDriverByIdentityTask, AuthenByIdentityTask) use the same magic numbers. SetLeaderTask also uses 0 before it starts the follow-up activity. The comments even describe "mode 3" and "mode 2". The values are meaningful, but nothing in the call sites says so.

I'll route every call through the named ScanStatus values in Constants: Waiting, SucOrFailure and Needed. That probably means setDisplayView's parameter changes type too, so every caller, including the ones not yet touched, must be converted or they won't compile. That is why I'm sweeping all the task classes at once and not adding an overload that keeps the ints alive. The mapping has to stay exact: 3 becomes Needed, 2 becomes SucOrFailure, 0 becomes Waiting. The branch conditions and messages stay as they are, and the comments get reworded to use the state names. A test should check that a failure with flags still shows the Needed view with the list, and that one without flags shows SucOrFailure with a null list.